The apply-complaint screen in the purchase buyer module can't be opened through the router. The activity declares the path "/purchase_buy/account_apply_complaint", but navigating to that path finds no route, so users can't file an account complaint from the complaint flows. The path needs to resolve to the apply-complaint screen, the same way the complaint list and complaint detail pages already resolve.

The route group for "purchase_buy" fills the atlas map in loadInto with one RouteMeta per activity. It already has entries for account_complaint_detail, account_complaint_list and credit_list, but nothing for account_apply_complaint. AccountApplyComplaintActivity carries @Route(path = "/purchase_buy/account_apply_complaint"), yet a lookup of that path in this group finds nothing, so navigation to it fails. I could rename the path or reuse an existing one, but the annotation and the other complaint routes already follow the /purchase_buy/account_* pattern, so the right move is to add the matching entry. It is an ACTIVITY type, in group "purchase_buy", with no param map, and it uses the same -1 and -2147483648 values as its neighbours. The entry goes in alphabetical order, just before account_complaint_detail, and the class needs a new import from the activity.account package.

The activity itself is changing at the same time. It moves from NameItemListener to TDFIWidgetCallBack, swaps the upload utilities, uses ImgSelectAdapter, and reads the JSON data through getNodeText. The route entry has to point at that class as it now compiles, so I still need to check that the class builds under its new imports. A test should confirm three things: that looking up "/purchase_buy/account_apply_complaint" returns a RouteMeta for AccountApplyComplaintActivity with type ACTIVITY and group "purchase_buy", that navigating to it opens the screen, and that the existing complaint routes still resolve as before.